The sub-dialogs of the unselbständige Einkünfte panel (the Haupt, Neben, EF-Haupt and EF-Neben income tables) still look up their owner window through an older accessor. Other form panels in the same group are being moved onto a single, common way of finding the window that owns a dialog. This panel should follow the same convention, so that its dialogs keep being parented and placed like those of the other panels. It also should not depend on an accessor that is being phased out.

Today each of the four branches for HAUPT, NEBEN, EFHAUPT and EFNEBEN builds a shared AngabenEinkuenfte panel through DialogAction.createDialogForPanel, passing getOwnerFrame() as the owner. Each branch then applies a "type" parameter that selects which entry table the panel edits. Elsewhere the same pattern appears with getOwnerFrame() in the illness/accident deduction panel and the info zoom panels, and with getOwnerWindow() in the Berufsauslagen panel. Everything is converging on getParentFrame(), so the old names are probably going away or being unified in the base form panel, and this file has to switch along with them.

The change here is mechanical. I replace the owner argument in all four branches and leave the type parameters, the applyParameters calls and the follow-up updateMandatory calls as they are. I do not add a local helper or cache the frame in a field. Calling the inherited accessor at the point of use matches the other panels, and it picks up the frame the panel currently belongs to. Creating the dialog once and reusing it across branches would be a bigger restructuring with no benefit, because each branch needs a fresh panel with its own type.

One thing still needs a look: whether getParentFrame() can return null when the panel is not yet in a frame, and whether createDialogForPanel copes with that the same way it did before. A test should open each of the four dialogs from the panel. It should check that each dialog's owner is the enclosing frame and that the right table ("haupt", "neben", "efhaupt", "efneben") is edited. Any remaining callers of the old accessors across the project also need to be found and switched.